Several recompose lambdas, the category item one among them, pass changed flags through an opaque call, RecomposeScopeImplKt.a, which is not part of the public Compose runtime API. The code depends on an unclear internal name and may break on a runtime update. These calls should use the public Compose runtime API, with the same behaviour.

CategoryItemComposable.invoke picks CategoryItemRow when category is 0 and CategoryItemCard otherwise. Either way it passes item, selectedItem, onSelect, the composer, the stored changed value with its low bit set, and defaults. The flag value goes through RecomposeScopeImplKt.a. That name is unclear and not something the public runtime promises. It probably does the same job as the public updateChangedFlags helper, which turns stored changed flags into the form a recompose scope can hand back to a composable. So the plan is to import androidx.compose.runtime.updateChangedFlags and call it in both branches, keeping the or 1 and leaving every other argument as it is.

Changing only this file won't do. The same pattern appears in the card content, settings section, shop, calendar cell and lockscreen dispatch lambdas, and probably in more files. Each needs the same change, with the RecomposeScopeImplKt import dropped. One comment in the lockscreen dispatcher still names RecomposeScopeImplKt.a and should probably be reworded. A test should recompose a category item of each kind with a changed selection and confirm it redraws as before.